The test Javadoc in DataTraceHelperTest and OlapTraceLogCacheTest starts with opaque tags such as "H1:" and "H7:". A reader has no way to know what these refer to. The comments should describe the behaviour in plain words, without such labels, so they make sense on their own.

The class Javadoc of DataTraceHelperTest opens with "H1:". It goes on to say that trace events are written on a pool thread as a header row plus one entry row per changed data id, and that a replacing event inherits and deletes the old OLAP trace id. The comment on READ_SEED calls it "the shape H1 writes". OlapTraceLogCacheTest does the same with "H7:". Nothing in these comments says what H1 or H7 means, so the labels add noise and tie the text to a scheme outside the code.

I'll drop the prefix and capitalise the sentence that follows. Where the label is used as a noun, "the shape H1 writes" becomes "the shape the trace writes". The behavioural text stays unchanged. Only comments are touched, so test behaviour and assertions are unaffected. Other test files probably carry similar tags and should get the same treatment for consistency.